When a reply carries a request id that differs from the expected one, and especially a short one such as a single character, the body parser should reject it with the usual "Invalid request id" parse error. Today it can fail with an unrelated runtime exception, and callers that handle the parse error miss it. The bare id and the "0-" prefixed id must still be accepted.

The id check first compares the received range against the bare expected id. If that fails, it compares the expected id against the range that starts just past SINGLE_ELEMENT_BATCH_PREFIX and ends at j, and only then checks the prefix itself. When the received id is shorter than the prefix, offset plus the prefix length is past j, and the ranged Arrays.equals call throws IllegalArgumentException. So a one-character wrong id like "8" never reaches the RpcReplyParseException.

The fix is to swap the order and test the prefix first. That range lies inside the body, because the closing quote and the rest of the object follow the id. If it doesn't match, short-circuiting skips the risky comparison. If it does match, the prefix holds no quote, so j is at or past offset plus the prefix length, and the second range is valid. I prefer this to an explicit length guard because it changes only the order, and the behaviour for valid ids stays the same.

Tests should reject "8", "12" and "0-8" for a single reply, reject "1-8" in a two-element batch, and still accept "0-7".